The endpoint-reset call on a modeling draft takes parameters named `startMm` and `endMm`. A `PlanPoint` already carries its unit in its own coordinate fields, so the suffix is redundant and misleading. Callers should be able to write `start =` and `end =` instead, with no change in behaviour.

Today `resetEndpoints` takes two optional `PlanPoint`s. If both are null, it returns `Outcome.Ok(this)`. Otherwise it copies `geometry` and overwrites index 0 and `lastIndex`. If the result equals the current geometry, it returns the same draft, so an identical snapshot never reaches the undo stack. Otherwise the call counts as an edit. The `Mm` suffix on these parameters suggests a raw millimetre number, but they are whole points whose fields are `xMm`/`yMm`. This matters more now that the coordinate types are being reworked: the branching code is starting to convert `xMm` differences to `Double`.

I am only renaming, not adding parallel overloads or deprecated aliases. Kotlin named arguments make old names a compile error, which reliably flags every caller that passes them by name. The main follow-up is to update each call site that passes `startMm =` or `endMm =`. Positional callers are unaffected. The logic stays the same, including the two-point guarantee that keeps index 0 and `lastIndex` distinct. Tests should cover four cases: both arguments null returns the same draft; setting only `start` or only `end` touches the right slot; resetting to identical coordinates adds no undo entry; and supplying both updates both ends.